The featured-video pager listener is written against single-letter names (ViewPager.f_2, methods a/b, c.e.a.C) instead of the real ViewPager and Picasso APIs. It can't be read or compiled against the actual libraries. It should use the standard listener and image-loading calls, with unchanged behaviour.

VideoPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b does anything. It looks up the Clip at index i in activity.featuredVideos, then starts an image load through c.e.a.C.a(activity).a(url).a(new PaletteTarget(this)). Those names match nothing readable. The sibling classes already map to the real ones: MainPageChangeListener's b becomes onPageSelected, and PaletteTarget now implements Picasso's Target. So I map f_2 to OnPageChangeListener, a(int) to onPageScrollStateChanged, a(int, float, int) to onPageScrolled, and b to onPageSelected. The load chain becomes Picasso.with(activity).load(url).into(target).

I keep the fully qualified Picasso call rather than adding imports. That matches how MainPageChangeListener was done and keeps the edit small. The scroll callbacks stay empty. Index i still has to be valid for featuredVideos, and every selection still creates a new PaletteTarget. VideosActivity registers this listener through addOnPageChangeListener, so the names must line up for that call to compile. A test should check that selecting a page loads that clip's URL into a PaletteTarget.